The output-boost reinforcement procedure is hard to read and maintain. Each place that grants a boss-spawn unlock wraps a single flag assignment in its own scoped block, with a temporary boolean and a redundant cast. The enchantment-level lookup also carries a needless cast. These blocks are repeated for SpawnBoss, SpawnBossRestored, SpawnBossEx and SpawnBossUx, which makes the real logic hard to follow. I want this procedure cleaned up so it reads as plain assignments, like the same tidy-up in the lily right-click handler. Advancements, flags, sync and chat messages must behave exactly as they do now.

Right now the procedure reads the held item, and if it is tagged `assaultlilymod:charm_blade_axe` or `assaultlilymod:charm_gun` it stores the Output Boost enchantment level in `level`. The value goes through an explicit `(double)` cast on the int returned by `EnchantmentHelper.func_77506_a`. The procedure then checks a series of advancements, starting with `assaultlilymod:reinforce_output_boost_1`. In each branch that fires, it awards the advancement's remaining criteria and sets one world-map flag. Each flag is set inside its own brace block: it declares `boolean _setval = (boolean) (true)`, assigns it to the flag on `AssaultlilymodModVariables.MapVariables.get(world)`, then calls `syncData(world)`. Some branches also send the translated `can_spawn_new_huges` message to the player.

Nothing here is a functional bug. The trouble is the noise. Four copies of a temporary that exists only to hold a literal, plus a cast of a boolean literal to boolean, hide the logic. The procedure only matters for which advancement unlocks which flag, and that gets lost.

I'll assign the literal straight to each field and keep the `syncData(world)` call right after it, in the same order. The order matters because the sync should go out after the field changes, which it already does. Dropping the enclosing braces is safe because `_setval` was the only name declared in them. Nothing after them relies on that scope, and no two blocks sit in the same scope in a way that removing them would break. For `level`, the int widens to double implicitly, so removing the cast changes neither the type nor the value. I'm not folding the repeated "get map variables, set, sync" pattern into a helper. That would add a new method and move this procedure away from the shape the rest of the generated procedures share. The lily right-click handler gets the same treatment, with its persistent-data `aiMode` and boolean writes collapsed into direct calls. Staying consistent with that matters more than squeezing out the last duplication.

Edge cases are mostly about not disturbing control flow. The advancement conditions, the `ServerPlayerEntity`/`ServerWorld` guards and the criteria-award loops stay as they are. The chat message still goes out only when the entity is a `PlayerEntity` on the logical server (`!func_201670_d()`). `MapVariables.get(world)` is still called twice per branch, once for the set and once for the sync, as before. So if it returns the same saved-data instance each time, behaviour is identical. That is probably the case, but it's worth a glance at `AssaultlilymodModVariables` to confirm.

Nothing else needs to change for this file. `level` keeps its declared type, and the flag fields are still plain booleans. I should check that the other procedures touched in this cleanup compile with literal arguments. The NBT setters take double and boolean, and an int literal like `1` widens fine for `func_74780_a`.

A test should pin down behaviour rather than form. Holding a tagged charm with Output Boost, with a player lacking the first advancement, should award it, set `SpawnBoss` to true, sync it, and send the message. The same holds for the later branches with `SpawnBossRestored`, `SpawnBossEx` and `SpawnBossUx`, except that only the `SpawnBossRestored` branch also sends the message. A held item without either tag should change nothing, and a player who already has each advancement should trigger no flag writes.